In HomeCategoryGridAdapter, the adapter methods getItem, getItemId and getView take their row index as a parameter called `i`. That name says nothing, and it makes the image-selection logic and the category lookups harder to read. Rename the parameter to the conventional `position` everywhere it is used. The adapter's behaviour, including the images, labels and click handling, should stay exactly the same.

The three BaseAdapter overrides declare their index parameter as `i`. In getView that index drives several things: the switch on `Math.abs(i - 3)` that picks a home_button drawable, the text set from `mCategoryList.get(i).getmName()`, and the final `categoryId` and `categoryName` captured for the click listener. The comment above the switch already talks about "position 3" and "positions 0 to 6", so the code and its explanation use different words for the same thing. Renaming to `position` matches the Android framework's own naming for these methods and lines the code up with the comment.

This is a pure rename inside method scope, so I need to replace every use of `i` in each method body and miss none. A leftover `i` would fail to compile, or would silently bind to something else if a field named `i` happened to exist, which I should check. The expression must stay `Math.abs(position - 3)` exactly, and the null check in getItem must stay as it is. Parameter names are not part of the override signature, so callers and any subclasses are unaffected, and no other file needs to change. No new test is needed beyond confirming the grid renders and dispatches clicks as before. Any existing test of getView's image mapping should pass unchanged.